Live video messages that reach the chat layer go nowhere: the video message manager accepts them as its own, but nothing hears them. Screens cannot subscribe to call events such as invite, accept or hang-up, a long-lived service cannot watch them, and the app cannot send these events to the other person. Incoming video control messages should reach the current screen's handler and, separately, an app-wide handler. The app should also be able to send a room id or the full call data to the other person's P2P session, with push text and payload, in the same format the server uses.

Today VideoMessageManager implements IMessageFilter, but its dispatchMessage body is empty. A message handed to it is dropped, even though the class already holds KEY_TYPE and KEY_DATA and two listener maps, mVideoResultListenerMap and mVideoGlobalListenerMap. Nothing fills those maps and nothing reads them. There is also no way to send a video message from the client. So the feature is simply unfinished, not broken by one bad line.

For dispatch, I read the remote extension, take the Integer under KEY_TYPE and turn the KEY_DATA value back into a JSON string with JSONUtils.toJson. Listeners already take a type, a string and a timestamp through MessageFilterListener.handler, so a string suits them. Each parses it into the model it expects, such as LiveVideoData or its expanded form, which now carries avatar, sex, age, distance and name. I look the type up in both maps and call each listener found, passing imMessage.getTime().

The two maps do different jobs. The per-screen map is for whatever activity is up, and it registers and unregisters as that screen comes and goes. The global map is for something that lives as long as the app, such as a service. Both can hear the same type at once. Each map holds one listener per type, so a later register replaces the earlier one. That fits the one-screen-at-a-time model, but I should check that no two live screens expect the same type together. I add register and unregister overloads that take LiveVideoEnum values, and Integer codes for the per-screen map, since some callers probably hold raw codes.

For sending, I build a P2P text message with the visible content and put the type value and the data into the remote extension. Then I set the push content and push payload and send with MsgService. There are two entry points. One takes a session id and a room id and wraps the id in LiveVideoRoom. The other takes a LiveVideoData and sends to its getToSessionId(). Rather than putting the Java object straight into the extension, I serialize it to JSON and parse it back into a Map. Then the receiver sees the same nested map as a server-sent message, and the toJson in dispatch works the same either way. TopicMessageManager gets a matching send path and register/unregister pair, so the two managers stay alike.

There are edge cases. If a message reaches dispatch with no remote extension, getRemoteExtension() returns null and this throws. If KEY_TYPE is missing, type is null, and a lookup on a map keyed by int would probably fail on unboxing. I need to check that the filter step only passes messages that carry these keys. The cast to Integer also assumes the SDK hands back an Integer and not a Long or Double after its own JSON round trip. Messages I send put an int there, but that still needs a look on the receiving side. If no listener is registered for a type, the message is just ignored, which is fine.

Tests should check that a message with a known type calls both the screen and the global listener. Each should get the same type, the KEY_DATA payload as JSON, and the message time. An unregistered type should call neither. Unregistering one type should leave the others alone. For sending, the built message should be P2P to the right session, with the type value and a Map under KEY_DATA that deserializes back to the original room id or LiveVideoData.